When a chat message arrives from a sender we have no local record of, we look the sender up first. If that lookup does not come back as a "0000" reply with data (an error code, empty data, or no reply at all), the message is silently dropped and never shows up. Messages must not be lost because of a failed profile lookup. They should still be stored and appear in the conversation list, just without the sender's details. An existing conversation row should keep the icon, title and app id it already has.

The user-info callback in AdminMainActivity only reaches receiveOneMsg on one path. The reply must be non-null with code "0000", it must carry data, and inserting the user must return more than 0. Every other outcome falls out of the nested ifs and does nothing, so the incoming message is gone. The comment there even describes this: only a "0000" reply with data leads to storage. The one drop I want to keep is the one the comment also names, when inserting the user returns 0 or less. That is a local storage failure, not a lookup failure.

I can't just add the missing calls to receiveOneMsg, though. The latest-message code further down has a trap. When a row already exists for this owner and chat, the update branch calls userInfoDBBeanList.get(0) unconditionally for the icon, full name, nickname and app id. The comment above it says this is fine because every caller puts the sender in the user table first. Once a failed lookup can reach this path, that assumption breaks, and get(0) on an empty list would throw. So I wrap the profile fields in a size check. Content, createtime and the unread count update as before, while icon, title and appid stay as they are. I prefer this to inventing placeholder values, because an earlier successful lookup may already have filled the row with good details, and overwriting them with blanks would be worse.

Both comments need rewording so they no longer claim the sender is always in the user table or that only a successful reply stores the message. I still need to check the insert branch for a new row. The latestMessage object is built higher up in that method, and if it also reads userInfoDBBeanList.get(0) for its icon or title, it needs the same guard. I also want to confirm that receiveOneMsg and whatever it calls don't assume the user row exists.

Tests should cover these cases:
- A null reply, a non-"0000" code, and a "0000" reply with null data each result in the message being stored.
- For a chat that already has a latest-message row but no user row, the update changes content, timestamp and unread count, and leaves icon, title and appid unchanged.
- A normal successful lookup still refreshes those fields.
- A user insert that returns 0 still does not store the message.